When the battery service is started a second time, for example by the watchdog after the app has already started it, one battery-caution alarm probably produces duplicate entries in the charge log. Each alarm should appear in the log exactly once, however many start commands the service receives, so the history stays trustworthy.

The test drives BatteryManageService with a sticky battery broadcast and then flips the nBatteryStatusCautionAlert preference to simulate an alarm turning on and off. Real devices can deliver more than one onStartCommand, because the watchdog starts the service after the app has. My guess is that each start re-registers the battery receiver or re-arms the alarm logging, so one caution event gets written twice. The fix belongs in the service. Setup that causes logging should happen once, in onCreate or behind a guard, not on every start command. Deduplicating the rows when the log is read would only hide the repeated side effects.

The test needs to reproduce the real sequence by calling startCommand twice with different start ids. Its existing checks still have to hold with that extra start: the caution row is present only while the alarm is on, cancelling keeps the log, and there is exactly one row per alarm. I also need to check that a redundant start cannot reset any in-memory alarm state.